In the admin home screen, the code that shows the next payment text in italics uses confusing local names: a plain String is called `spanString` and the actual SpannableString is called `spanString1`. Readers misread which value is styled. The names should say what each value holds, with behaviour unchanged.

At present the block calls ApiUtils.getDueDateOrDaysRemaining with the doc, "dd/MM/yyyy" as both date patterns, mode, 30 and 1. It stores the result in a String named `spanString`, wraps it in a SpannableString named `spanString1`, applies an italic StyleSpan across the whole length, and sets it on textView. The String is not a span at all, and the numeric suffix on the real span suggests a copy-paste leftover. I rename the String to `nextPayment`, because the surrounding comment says the value is displayed as the next payment, and give the name `spanString` to the SpannableString that actually carries the span.

This is a pure rename. The call arguments, the span range from 0 to the full length, the italic style, the flag value of 0 and the black text colour all stay the same. The one thing to check is that nothing later in the same scope still refers to `spanString1` or expects `spanString` to be a String. The layout params that follow do not use either name. No new test is needed beyond confirming that the screen still shows the same italic text.